Several Robolectric tests repeat the same steps to reach the home drawer for a signed-in user: start the app signed in, sometimes grant location, then launch the home screen. The setups have drifted, and some of them skip the location grant. Every test that starts from home should get one shared setup, so that home never stops to ask for location permission.

Today ProfileTest's drawer test calls TestApp.start(signedIn = true) and then launches HomeDrawerActivity directly. It never grants ACCESS_FINE_LOCATION. The webview, help, message center and invite tests do grant it through shadowOf(RuntimeEnvironment.getApplication()), with a comment that home then asks for no permission. ConfigurationTest's QR test skips the grant, like the profile test. Copying the setup by hand is how these tests drifted apart.

I'll add a signedInHome helper to TestApp. It starts the app signed in, grants fine location, and returns the launched HomeDrawerActivity. Each of these tests then calls it, and their now-unused imports go, including HomeDrawerActivity in this file. A rule or base class would also work, but a plain function keeps the tests readable and lets other tests still call start directly. Granting location in the profile and QR tests probably doesn't change what they check. They still have to open the drawer entry and reach the target activity, so they cover the shared path. RideSearchTest's view-walking helper also moves into TestApp.